The product-property loop compares the "datentyp" column against bare integers: 5 as the fallback and 1 for numeric values that need their decimal comma turned into a point. These magic numbers are hard to read and can silently drift from the data-type domain. The comparison should use the named data-type keys from the domain definitions so the intent is clear and stays consistent.

Right now the loop over dlProdukteigenschaften reads "datentyp" with getAsInt, using 5 as the default. For rows where the value equals 1, it replaces ',' with '.' in "wert". The comment calls out type 1, but nothing in the code ties 1 to "numeric" or 5 to "string". If the domain's keys ever change, this check breaks without any warning. I want to use the data-type domain's keys instead, the same way YLUDProduktstatus is already imported from solvifen.domains. That means YLUDDatentypen.Key.strings.asInt() as the default and YLUDDatentypen.Key.numerisch.asInt() as the value to match.

This is only correct if numerisch maps to 1 and strings maps to 5. I still need to check that in the domain before relying on it. Otherwise the behavior changes: rows with a missing type would suddenly be treated differently, or numeric values would stop being normalized. A test should cover three cases. A numeric row with "3,5" must come out as "3.5". A string row must stay unchanged. A row with no datentyp must fall back to the string type and stay unchanged too.